Push messages that arrive on vendor channels are not covered by tests. The existing push test only checks the default channel. It should also prove that a message arriving through the Huawei channel is shown to the user as a notification, and that the Meizu channel's receiver is declared in the app. Otherwise users on those phones could silently miss pushes.

The push test in PushTest currently checks one path. A UMeng push arrives and shows a notification. Its content intent targets UMengPushActivity, with the raw push in the "body" extra. Nothing checks the vendor channels. The Huawei path is supposed to hand its message through Agoo to the app's own message handler, which probably ends up in the same notification code. I want the test to drive HuaWeiPushMessageService directly. It should build the service with Robolectric, call onMessageReceived with a RemoteMessage whose bundle carries the same push under "data", and then assert there are two notifications on the shadow NotificationManager.

Notification ids come from the clock, so a second push at the same instant would probably replace the first and leave only one. I advance time with TestHost.settle(0) before the Huawei delivery. For Meizu, a full delivery is more than this test needs. I only check that MeizuReceiver is registered, by calling packageManager.getReceiverInfo, which throws if the receiver is missing. I still need to confirm that the Huawei service actually reaches the app's handler under Robolectric.